The equipment rental screen stacks duplicate tabs whenever the activity is recreated, for example on rotation or other configuration changes. After that, the content area holds a second set of the four equipment list fragments on top of the first. Tab switching then only acts on one of the sets, so stale lists can stay visible. The header buttons also fall out of step with what is shown. After recreation, the screen should hold exactly four tab fragments, the same as on a first start. The starting tab should be shown, and the header buttons should control the fragments that are actually on screen.

Today `setFragment` always builds four new fragments, `Equipment1` through `Equipment4`. It gives them one shared Bundle carrying `flag` and `global_area`. Then, for `setfra` values 1 to 4, each branch begins its own transaction that adds all four to `fl_content`, shows the chosen one and hides the rest. The method runs from `onCreate`, after `findMyView`, so it runs again on every recreation.

That is the cause. When the activity is recreated, the fragment manager has already put back the four fragments it saved into `fl_content`. `setFragment` then adds four fresh ones beside them, giving eight fragments and eight child views in the container. The fields `equipment1` to `equipment4` point only at the new set, so the header clicks show and hide those. The restored set keeps whatever visibility it had, and a restored tab can stay visible under or over the new one.

I want the fragments to survive recreation rather than be replaced. To do that, I tag each fragment when it is added, "equipment1" to "equipment4". At the start of `setFragment` I look all four up with `findFragmentByTag`. Only when `equipment1` comes back null do I create the four fragments, give them the Bundle and add them. I considered keying this on `savedInstanceState`, but `setFragment` does not receive it, and asking the fragment manager directly is the more direct test of what is actually attached. Checking only `equipment1` is enough, because all four are always added together in one transaction, so they are saved and restored together. Restored fragments keep the arguments they were first given, which is fine: on a recreation the intent is the same, so the flag and area would be identical anyway.

To keep one place for the adds, I begin a single transaction before the null check. The adds go into it only on a first start. Each `setfra` branch then continues that same transaction with its show and hide calls, instead of starting a new one and repeating the four adds. Each branch still finishes the chain as before. This also means the restored fragments get their visibility reapplied to match the starting tab, and the header styling that `setFragment` resets now agrees with what is shown. One edge stays as it was: a `setfra` outside 1 to 4 shows or hides nothing. With the adds now queued in the shared transaction, that path probably never commits them; that needs a look rather than an assumption.

Recreation also exposes a related problem in the tab fragments. Their delete handlers post a reload to the main thread after a short sleep, and that runnable calls `setwebview(getView(), …)`. If the screen is left in between, `getView()` is null, so each runnable should return early in that case. The province and city pickers in the tab fragments also use the returned list whatever the response code. An error response carries no list and fails there, so they should return when the code is not "100". That code check goes into `Equipment2`, `Equipment3` and `Equipment4`; `Equipment1` still needs the same look.

The test should build the activity with `setfra` 1 and recreate it. It should then assert that the fragment manager holds exactly four fragments and that `fl_content` has exactly four children. It should also trigger a delete reload on the restored `Equipment1`, then pause, stop and destroy the activity and let the main looper settle, to pin down that a late reload after leaving the screen is dropped without a crash. Separately, the province service answering with an error should leave no new dialog and cause no crash.